Event codes posted on EventBus are bare numbers such as 300117 in MainActivity's delayed post. Nothing tells a reader what the number means, and sender and subscriber can drift apart without anyone noticing. The posted codes should be named, shared constants so their meaning is clear wherever they are used.

MainActivity posts a MyEventEntity built from the literal 300117 inside a RunnablePack. The post goes through AppThreadUtils after a 500 ms delay. Other senders do the same with 300204, 300109, 300118 and similar codes. A subscriber has to match the exact integer, and the only hint of what a number means is an occasional comment. My plan is to route every sender through named constants in a single AppMyEventType holder under the event package. Here 300117 becomes CALL_Finish_By_Login_Select, a name that suggests a finish request tied to the login-select screen.

The risk is silent breakage. Each constant must keep the integer the old literal used, or listeners stop receiving events. I will check every subscriber, probably switching their comparisons to the same constants too. This is better than scattering a private constant in each class, because both sides then read one definition. A simple test should assert that each constant equals its former literal, for example 300117. Several comments elsewhere still quote raw numbers like 300204 and 300109, so they need a look as well.